The mutable 2D point class in the `unnamed` package is called `MutablePoint22`. The trailing "22" is unclear and reads like a typo, so callers cannot tell what the class is. It should carry a name that says it is the mutable implementation of `Point2`. Every user across the geometry, layout and DXF code must move to the new name consistently, so the project still compiles.

In `Shapes`, the routine that reads points `p1`, `p2` and `p3` from `pts` and then walks a `PathIterator` creates a scratch `MutablePoint22` to reuse while it iterates. The class is being renamed to `MutablePoint2Impl`. The file has to follow, both in its import from `unnamed` and at the `new` site. Nothing about the algorithm changes. This is a pure rename, so the no-argument constructor and the methods called on `mpt` are expected to behave exactly as before.

I'm renaming the class rather than adding an alias subclass or keeping a deprecated `MutablePoint22`. A second name would leave two spellings in use, and classes like `PolyVertex` extend it directly, which makes a shim awkward. The same rename runs through `CubicSegment`, `QuadraticSegment`, `Box`/`BoxGroup.layout`, `AffineMap`, `GroupFactory`, `DrawingObject.copyPoint2`, `Border.projectOnto`, `ImprovedGeneralPath` and `SymbolTables`. Fully qualified uses like `new unnamed.MutablePoint22(...)` need a look too. The check is that a full compile succeeds and that the existing geometry tests pass unchanged.